The generated GraphQL operation classes for the dessert app compile against an unclear set of packages (`O5`, `S5`, `api`, `apollo`) that are not the Apollo Kotlin 3 runtime. As a result, the Apollo client cannot execute these operations, including GetPaidOrdersAddTipInRecallQuery. Its `rootField()` also returns an empty field, even though the operation's type and selections exist, so anything that relies on the compiled root field gets nothing useful. Each operation should be a proper Apollo 3 mutation whose root field describes its real response shape, so it can run and be cached normally.

Today GetPaidOrdersAddTipInRecallQuery implements `MutationOperation<Data>` from `O5` and takes `JsonWriter` from `S5`. Its `Data` implements `OperationData`. It builds its response adapter with `Adapters.obj(...)` and calls the variables adapter as a plain object. `rootField()` is not an override. It reads `Query.type` and `__root` but then returns a bare `RootField()`, so the type and selections are thrown away. The sibling operations (SavePaymentLink, SaveNoSale, SavePayOut, UpdateTimeCard) have the same problem with their own odd imports. Some of them also implement a raw `Operation` with no type argument. Because none of these types are Apollo 3's `Operation`/`Mutation`, the client cannot treat the classes as operations.

I'll move every import to `com.apollographql.apollo3.api` and make the class implement `com.apollographql.apollo3.api.Mutation<Data>`. `Data` will implement `Mutation.Data`. `rootField()` becomes a real override that returns a `CompiledField`, built with name "data" and the root type, with its selections set from the selections object. I could keep the empty field to match the old behaviour, but a field without selections gives the runtime nothing to work with, so I'll populate it properly. The response adapter becomes `Data.INSTANCE.obj()` through the Apollo `obj` extension, which replaces the old `Adapters` helpers. The variables adapter and selections are probably Java-style singletons in their own files, reached through `INSTANCE` and `get__root()`. I'll use the same pattern in every sibling operation so they stay consistent, and I'll still need to confirm those other files expose these members.

There are some oddities to check. This class keeps `Query.type` as its root type even though it is declared a mutation. Its name also says Query. I need to look at whether that matches the server schema. The leftover statements that only read the type and selections before the `return`, and the comment saying the field is built without them, will no longer describe what the method does. They need a look too.

Tests should pin down a few things. `rootField()` should return a field named "data" whose type and selections match the operation's root type and `__root`. `adapter()` should round-trip a sample `Data` through JSON. `serializeVariables` should write `storeId` and `cashierId`. A compile check over all the operation classes should confirm they now satisfy Apollo's `Mutation` interface.